The preference and UI classes look up layouts, view IDs, colors, strings and styles through two separate holder classes. One is the app's own resource class, AppResources. The other is a shared CommonResources class in a `resources` package. UpdatePreference, for example, pulls its widget text ID from one holder and its progress and container IDs from the other. This split makes lookups inconsistent and harder to follow. Every resource reference should go through the app's single generated resource class. The widgets must keep inflating, binding and coloring exactly as they do today.

Today UpdatePreference sets its widget layout in all four constructors through k1 with AppResources.LayoutIds.update_preference_widget. In f0 it binds statusView via CommonResources.IntegerIds.widget_text, binds progressBar and container via AppResources.Id entries, and recolors the summary with AppResources.ColorRes.preference_summary. So a single preference draws on two different ID sources. GroupSelectDialog follows the same pattern, WidgetPreference, CustomPreference and ServiceDeskAdapter each use only one of the two holders, and GroupSelectDialog also imports common.CommonConstants. The fix is to point every one of these references at com.galsario.remote.R, using R.layout, R.id, R.color, R.string and R.style, and then drop the AppResources and CommonResources imports.

I'm choosing R over keeping AppResources as the single holder. Keeping AppResources would still need CommonResources' entries merged into it, whereas R is the class the build already generates and keeps in sync with the XML. The main risk is that the names must line up. R.id.widget_text has to exist in this module's resources, either defined locally or merged in from a library. The same goes for preference_widget_text, queryText and queryHint. I still need to check that each of these compiles under R and resolves to the same resource as before. I also need to check whether CommonConstants is still used anywhere in GroupSelectDialog before I delete that import. Behaviour should otherwise stay as it is. That includes the f0 summary cast with no null check, which I'm leaving alone.

Other classes that still import AppResources or CommonResources need the same treatment. Once nothing refers to those holders, they can probably be removed. A test should inflate UpdatePreference and WidgetPreference and confirm that the status, progress and container views are found. It should also confirm that the summary color matches R.color.preference_summary and that ServiceDeskAdapter shows the right label and colors for each status code.